The annotation window's code still treats the collections it reads as untyped. It casts every entry of the complete annotation list back to Annotations, casts every inner element to Annotation, calls toString() on a value that is already a String, and imports both annotation classes only to support those casts. The same pattern shows up in the filter code. I want this cleaned up so the window relies on the element types its collections already carry. What the user sees must not change: the ten-text preview, the annotation call, the table rows and the error handling should all behave exactly as before.

Right now the annotate window builds a preview and a results table from two sources: the texts collection from getTextos() and the facade's complete list from getObo().getListaCompleta(). Each element taken from that list is wrapped in an explicit cast to Annotations. Each element taken from getAl() on an entry is wrapped again in a cast to Annotation before getHP(), getAnnotation(), getStart() or getEnd() is called. The preview loop also puts redundant parentheses around get(i) before calling getIdExtract() and getText(). The annotate call passes jTextField1.getText().toString(), which is a no-op on a String.

I think these casts exist because the lists were once raw collections. I still need to confirm that getListaCompleta() is declared as a list of Annotations and that getAl() returns a list of Annotation, because without that the uncast calls will not compile. If the signatures hold, the casts are only noise. They make the table-filling block very hard to read, since every line repeats the same long cast chain.

One option is to pull this.facade.getObo().getListaCompleta().get(j) into a local variable to shorten the loop. That would read better, but it changes the structure more than I want in a cleanup focused on types. I'll keep the existing shape: the same nested loops, the same k < 10 bound on texts, the same j and i loops. I'll just drop the casts, the redundant parentheses and the toString() call. The Annotation and Annotations imports become unused once the casts are gone, so they go too. The Facade and Texts imports stay.

Behaviour should be identical in every path. The preview still stops at the earlier of the list size and ten items, and still appends each id, its text and blank lines. The IOException branch still logs the error and sets jLabel2 to "ANNOTATION ERROR: " followed by the message. Entries are still matched by equals on getIdExtract(). datos[0] still carries the id for the first row of a group. An entry whose getAl().size() is below 1 still gets a row filled with the string "null". With the casts removed, a wrongly typed element would surface as a compile error, or at worst a ClassCastException at the generic boundary. In a correctly typed list that case cannot happen.

Beyond this file, the Filters methods get the same treatment: the Annotation casts on al.get(i) and al.get(j) go, and so do the String casts on lpuntos entries. I should search the rest of the project for leftover casts on these getters so the codebase is consistent. I also need to make sure no raw-typed declaration remains that would turn these into unchecked warnings or errors.

For tests, the useful check is a fixture with a facade whose complete list has one entry holding two annotations and another entry holding none, plus a texts set of twelve entries. The table model should have the id only on the first row of each group, HP, annotation, start and end in columns one to four, and "null" in all four for the empty entry. The preview should contain at most ten texts. The row counts and cell values should match the current output exactly, which shows the cleanup did not change behaviour.